On a request's details screen, when a request and its reply both have voice notes, starting one note while the other is playing leaves both playing at once. Starting a voice note should pause whichever one is already playing, for resident rows and society rows alike, so that only one clip is ever heard at a time.

In both the resident and society branches of onBindViewHolder, the adapter adds a Player.Listener to each row's player. It overrides onPlaybackStateChanged and forwards to onClickListener.isPlaying only when the state equals 8. ExoPlayer's playback states run from idle through buffering and ready to ended, and none of them is 8. So the forward never happens, and whatever the screen does in isPlaying, probably pausing the other players, never runs. The number looks like a guess at a "playing" state.

Playing is not a playback state. A player can be ready yet paused, so checking for the ready state would also fire on prepare, before anything plays. onIsPlayingChanged reports exactly what I need, and I forward only when isPlaying is true. That is also true on resume after a pause, which is fine, because resuming should also pause the others. A change to false, from a pause or the end of the clip, is not forwarded. The null check on onClickListener stays, because the listener can be set after binding. The test should give one request two voice notes, start the first, then start the second, and check that the first no longer has playWhenReady set.